Two player bugs need fixing, with test coverage. First, opening the player for the first time expands the bottom sheet, but the detail page doesn't show properly and the mini bar stays visible. Second, "Share" in the song menu on the play detail page shares nothing, even though the detail page's own share button works. Both should behave as users expect.

In MainActionHandler the sheet state is set directly on the behaviour right after the container is made visible. At that point the container has not been laid out yet. The behaviour then just records the state without notifying its callbacks, so whatever fades the detail page in and the top bar out never runs. I will apply the state immediately only if ViewCompat.isLaidOut is true for the sheet, and otherwise defer it with doOnNextLayout. This keeps later toggles immediate and covers only the first open. In MenuClickListener, Share hands the dialog itself to SongShare. The dialog is dismissed right after, so by the time the link comes back there is no live host to start the chooser. I will pass dialog.requireParentFragment() instead, which is the detail page that opened the menu. That assumes the menu is always shown from a fragment's childFragmentManager. The test finds it through detail.childFragmentManager, so that holds here, but other callers probably need a check.

In PlayerTest, the first-open test should assert layoutPlayDetail alpha 1 and layoutPlayTop root alpha 0 once the sheet is expanded. The share test should skip to the next song and open the menu through ivMenu. It then clicks tvShare on the PlayMenuDialogFragment found by tag and checks that a chooser starts. The chooser's text should begin with "Harbor Lights" and the share link prefix. That proves the menu's song is shared, not the current one from before.